DepartmentUser2 does not follow the method names that the rest of the persistence layer uses. Its deferred-operation dispatcher is called invoke2, and its modified-state handling is called markModified. Sibling records and cursors are moving to one shared pair of names: invoke for dispatch and setModified for the modified flag. Under the old names, generic code that runs a queued task or clears a record's modified state probably misses this class, or reaches only the base behaviour. I want DepartmentUser2 to answer to the same names as its siblings, with its current behaviour unchanged.

Today DepartmentUser2 dispatches deferred work in invoke2. It matches exact strings such as "retrieve()", "add()" and "update(dataId)", the same ones each operation passes to startTask. An unrecognised name does nothing. Its modified-state override is markModified(boolean). When given false, it clears the data id's state through this.data.setModified(false), resets every entry of changed, and then delegates to super.markModified. When given true, it only delegates. Every operation calls this.markModified(false) after a successful statement: add, delete, retrieve, update, update(dataId), updateAll, and the trailing retrieve helper. The userCode setter and the data id setter call it with true.

The problem is naming drift. The other classes are converging on invoke as the dispatcher and setModified as the modified flag. KeyNumberRecord2 already names its override setModified. ItemCursor2, TelemCursor5 and PrgNameCursor rename invoke2 and call setModified on their records. If PersistentObject's task runner calls invoke, which the cursors' super.invoke calls suggest, then a method named invoke2 is probably just an extra method. In that case queued calls would never reach this class's switch, and remote or deferred operations would silently do nothing. Likewise, a cursor that calls setModified(false) on this record would skip the override and leave changed and the data id's flags set. I still need to confirm the base-class signatures. The fix either way is to rename this class so its methods are real overrides, not to add forwarding shims. Keeping both names would leave two entry points that can drift apart again. It would also leave it unclear which one the framework calls.

The rename has to be complete inside the file. The dispatcher signature changes, and the override's own super call must become super.setModified. If it didn't, it would either fail to compile or recurse into the wrong method. Every internal caller also moves to the new name, so none bypasses the override's flag clearing. The call this.data.setModified(false) already uses the target name, so it stays as is. Any other code that still calls invoke2 or markModified on DepartmentUser2 needs a search. Whatever the base classes declare also needs checking so the signatures match exactly.

Some behaviours must survive the rename. Passing true must still leave changed alone. Clearing must still happen only on the success path, so a failed insert or update keeps the modified state. The data id setter must still set the object modified and then mark every data.modifiedFlags entry true. The string keys in the dispatcher do not change, because startTask callers pass them verbatim.

A test should check several things. A task queued with "retrieve()" or "update(dataId)" must actually reach the matching method through the generic dispatch path, and an unknown name must still be a no-op. Calling setModified(false) through a base-class reference must clear changed and the data id's flags. Setting userCode must mark the object modified while leaving changed[0] true. A failing add must leave the modified state as it was.